The greenDAO DAO classes keep two copies of the column-binding logic: the raw SQLiteStatement path and the DatabaseStatement path. These must be edited together on every schema change, and they can quietly drift apart. Each DAO should have a single source of truth for how an entity's fields map to statement parameters.

In AssetModelDao, bindValues(SQLiteStatement, AssetModel) clears the bindings and then binds everything by hand. It binds id, match, src and md5 at positions 1–4, but only when each is non-null. It binds policy and size as longs at 5 and 6. The DatabaseStatement overload, imported and probably defined just below, very likely does the same thing. The same duplication appears in AssetDownloadRecordDao (eight columns, including eTag and lastModified) and in TraceModelDao, where the second copy also has to remember to call pingbackConverter.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Copying the logic the other way, or keeping both copies in sync by hand, is exactly the drift problem.

I need to check that the DatabaseStatement overload still calls clearBindings first. Otherwise null fields would keep values from a previous row. It must also keep the same column indices and null-skipping behaviour.

A test should insert an entity whose optional strings are null after inserting one where they are set, and then confirm those columns read back as null. It should also round-trip TraceModel's pingback JSON.